TabsTest keeps its own copies of the start, register, login, new-phone and clear-stored-account helpers, which duplicate the helpers in StartTest almost line for line. The copies have already drifted: they use a different phone prefix and a separate serial counter. TabsTest should drive the app through the same start, register and login flow that StartTest uses. Then both test classes exercise one definition of how the app is started, and a change to that flow only has to be made once.

Right now StartTest has private static helpers start, newPhone and register, and a private instance login that calls the @Before method noStoredAccount and then runs the login steps. TabsTest repeats all of this. Its newPhone uses prefix "138" where StartTest's uses "139", and it has its own serial counter. Its login also takes extra steps to run on the main page, which StartTest's login cannot do. I am pulling the clearing of AppConfig's phone, account and password into a public static signOut. noStoredAccount keeps its @Before role by calling it. I am making start, newPhone and register public. login becomes static with an overload that takes steps, and the two-argument form passes an empty string. That empty string leaves a trailing comma after user_login_btn_login, so I still need to check that AppLauncher.run ignores an empty step. Otherwise the existing StartTest logins break.

I am keeping the helpers in StartTest rather than adding a new utility class, because StartTest is the class that owns the start flow. TabsTest then imports StartTest and calls StartTest.signOut, StartTest.register(phone, "abc123"), StartTest.login(phone, "abc123", steps) and StartTest.newPhone. It can drop its RuntimeEnvironment import and its serial counter. One thing to watch is that both classes now draw phones from StartTest's single counter and its "139" prefix. That probably makes collisions across the two classes more likely, not less, since the "138" and "139" prefixes kept them apart before. The existing tab tests are the check: they should still pass unchanged.